Switching from the chat tab to guided mode and back, or leaving the tab and returning, wipes the ask transcript even though the same account is still signed in. The conversation should survive these navigations. It should reset only when the signed-in account changes or the ask gate closes.

Right now ChatScreen runs LaunchedEffect(uid) { ask.resetSession() }. That effect fires whenever uid changes. It also fires every time the chat branch re-enters composition. A round trip through guided mode, or a tab switch, therefore clears the AskViewModel transcript even when uid is exactly what it was before. Keying on uid cannot tell a real account change from a plain re-entry, because composition-local state is lost when the branch leaves.

The fix is to keep the owning account on the view model, which outlives composition. I'll add a sessionUid field to AskViewModel. The effect then resets only when uid differs from sessionUid, and records the new value before it resets. uid is null whenever the gate is closed, so closing the gate still counts as a change, and the first open after a close resets too. sessionUid starts as null. That means a first entry with a closed gate does nothing, and the first open with a signed-in account resets once.

A test should check three things. Leaving and re-entering the chat branch with the same uid keeps the transcript. A different uid clears it. Going from open to closed and back also clears it.